The video detail screen crashes when the video data has not loaded yet. This happens if the user taps the download control early, or if the footer is shown before the data arrives. The screen should do nothing in those cases instead of crashing. Crashes on an ordinary tap make the app feel broken.

The download click listener in VideoDetailBaseActivity reads bean.getVideo_url() right away. It uses it to build the target path and the DownloadInfo. showFooter reads bean.getIsComment() to decide whether detailBottomView and mEmptySpace become visible. Both assume bean is already set. It is probably filled in asynchronously after a network response, so a tap, or a showFooter call that comes early, hits a null bean and throws.

The smallest fix is to guard both places. The click handler returns early when bean is null, which makes a tap before loading a harmless no-op. showFooter leaves the footer as it is when bean is null. I could disable the download view until the data arrives instead, but that spreads state through the load callbacks. Other uses of bean in the class still need a look, to see whether they can run before it is set.

A test should tap download and call showFooter with bean null and expect no crash. It should also check that both still work once bean is loaded.